The bind logic in the device "more" list adapter clears the item icon's animation in several places: once before the per-position branches, then again inside the non-loading path of the first row and in the playback and third rows. The extra calls make the reset rules hard to follow and invite someone to forget one when adding a row. I want each recycled row's reset to live in one obvious place, with an explanatory comment, while keeping exactly the same on-screen behaviour.

Right now onBindViewHolder resets every holder before the position checks: it calls holder.ivItemIcon.clearAnimation(), hides vDisable, and re-enables llRoot. The position-specific branches then call clearAnimation() again. Position 0 clears it in the else path when isActDetectOnRequest is false, and positions 2 and 3 clear it first thing. Nothing between the shared reset and those calls starts an animation. So the later calls do nothing, and the block for position 3 does nothing at all.

I'll keep the single shared reset and drop the per-branch clears, including the whole position-3 block. I'll add a short comment at the reset saying a recycled row starts with no animation and enabled, and that the branches only change that. I'll also reword the position-0 comment so it no longer says the else path clears the animation. The alternative would be to keep the local clears and remove the shared one, but that means every row has to remember its own reset, which is the fragility I'm trying to avoid. Position 0 still calls startAnimation(loadingAnim) after the reset while a defence request is in flight, so the loading spinner keeps working.

Since this is meant to be a no-op for behaviour, a test should pin down the following. When a holder that was showing the loading animation at position 0 is rebound to position 2 or 3, it has no running animation. Position 0 with isActDetectOnRequest false shows no animation and the correct defence icon. Position 0 with it true shows the animated loading image. The playback disable logic at position 2 is unaffected.